Log statements that dump city and region lists in the city chooser call toString() twice in a row. Several other list screens repeat the same pattern. The second call does nothing and makes the code look careless, so it should go everywhere without changing what gets logged.

The pattern appears in three places in ChooseCityAty's LogUtil.d calls: the cached-city branch logs regionInfos, and the two network callbacks log cityInfos and regionInfos. Each call chains toString() onto an existing toString(). The first call already yields a String, and String.toString() returns the same object. The second call is pure noise, probably copied from one screen to the next. I drop the trailing call and keep the concatenation as it is, so each message stays byte-for-byte the same. Rewriting these as formatted messages or removing the logs would be a larger change than this cleanup needs.

The same pattern appears in other list screens, such as PointsListAty, ChooseBrandAty, StaffListAty and CareRepoAty, so I make the same edit there. Their adapter-rebuilding logic stays as it is. Since output does not change, no behavioural test applies. A quick check that the log text matches is enough. One separate point still needs a look: in the cityInfos callback, the log line runs after the null check and not inside it.